On the trade market screen, the chart tabs above the time trend, tape and K-line pager can lose their custom tab views. When the pager adapter's data changes, the tabs come back as plain default tabs. The tabs should keep their custom views for as long as the screen is shown.

Today the fragment calls marketChartsTabLayout.setupWithViewPager(tradeInstrumentMarketViewPager), which in the support library also turns on auto refresh. The TabLayout then watches the pager adapter, and any change to the adapter's data makes it remove and recreate every tab from the page titles. Right after setup the code sets a custom view on the last tab, and then loops over all tabs to replace it. Those views exist only on the tab objects built in that pass. A later adapter change throws them away and builds bare tabs, and nothing sets the custom views again.

I'll use the two-argument overload with autoRefresh set to false, so the tabs built here stay as they are. The other option is to reapply the custom views after every rebuild, which would mean hooking the adapter's observer myself. That costs more, and I see no sign the tab set changes once setup is done, though this still needs a look. A test should reach the market screen, cause an adapter data change, and check that every tab still has its custom view.